When the XCAP servlet starts before its configuration bean is active, it never picks up its configuration. Later DELETE, GET and PUT requests then run with no configuration and fail. The servlet should recover by obtaining its configuration once the bean is available, so requests are served normally.

Today `init()` is the only place the servlet reads its configuration into `m_config`. If the config bean isn't active at that moment, `m_config` probably stays null. Nothing retries, so `doDelete`, `doGet` and `doPut` go on to use a missing configuration for the life of the servlet. The fix I'm choosing is lazy recovery at the request entry points. Right after `logger.entering`, each of the three handlers checks whether `m_config` is null and, if so, calls `init()` again. That reuses the existing loading logic instead of duplicating it. A background retry or a bean listener would be heavier. Unsynchronized concurrent first requests may each call `init()`. I still need to check that `init()` is safe to repeat and that it leaves `m_config` null when the bean is still unavailable.

A sibling `XCAPServlet` elsewhere has the same three handlers. It needs the identical guard in `doDelete`, `doGet` and `doPut` so both behave the same way. A test should start the servlet with the bean inactive, then activate it and issue a GET, PUT and DELETE. It should assert that each one succeeds with the configuration loaded, and that a later request doesn't reload it once `m_config` is set.